Three test base areas each carry their own copy of a "wait until condition holds" helper. The copies differ in timeout, failure message and whether the looper is idled first. Tests should share one helper that behaves the same everywhere.

Today ShopTesting has a public static waitFor that calls shadowOf(Looper.getMainLooper()).idle() directly. GoodsTestCase has a protected copy that calls idle(). Both loop: idle, check, give up after 10000 ms of wall clock, sleep 20 ms. MineTestCase behaves differently. It checks the condition before idling, runs at most 250 rounds of sleeping 20 ms and then idling, and finishes with an assertTrue("condition not met in time"). That drift means a test's timing can depend on which base class it uses.

I'll put one public static waitFor in AppTestCase. It follows the idle-first, 10-second wall-clock version and uses the existing idle(). It must be public because ShopTesting is probably not a subclass, so shop code imports it statically. Then I delete the three copies and their now-unused BooleanSupplier imports. I also drop the ShopTesting.waitFor static imports in shop tests, which probably still need to reach waitFor through their base class; I should check that they compile.

Mine tests now idle before the first check and fail with "timed out" after up to 10 seconds instead of 250 polls. Existing callers should show that nothing relied on the old behaviour.